The order screen and its adapter still carry names from the customer and farmer screens. The broadcast action is called ACTION_LOCATION_BROADCAST, but it only asks the order list to reload. The adapter-building method and its parameters talk about customers and farmers. A parameter in updateAssignName is called taskType although it holds the assigned name. Temporary names like inflater1 and intent1 are also scattered about. Anyone reading this code is misled about what each piece does. I want these names to describe orders, reloads and assign names, with behaviour left exactly as it is.

OrderFragment loads orders through customerCreateViewModel.getOrderList and marks the rejected ones with markRejectedOrders. It then passes the list to a method called setCustomerListAdapter, whose parameter is farmersData. That method builds a filtered list without the ids stored in the rejected set. The observer lambda calls its argument customerListResponse, even though it receives an OderListResponse. None of this is wrong at runtime. The names were probably carried over from similar screens, and they make the flow harder to follow than it should be.

The broadcast constant is the most misleading name. ACTION_LOCATION_BROADCAST suggests location updates. In fact MyFirebaseInstanceService sends it with an "API" extra of "reload" so that the order screen refreshes, and onResume registers orderReceiver on it. I want to rename it ACTION_ORDER_RELOAD_BROADCAST. Its value must stay exactly the same: the service class name plus "TempBroadcast". The doc comment says sender and receiver must use the same string. Keeping the value avoids any mismatch during the rename. It also means nothing else in the project that matches on the literal string would break, though I still need to check whether anything does. Since this is a public constant, every reference has to move together. The service is the known sender. I'll rename its intent1 to reloadIntent while I'm editing that spot.

In updateAssignName, the parameter taskType is passed to setAdditionalInfo. The method name says it holds an assign name, so I'll call it assignName. The two dialog builders use inflater1. One is in the toolbar logout dialog and one is in the no-internet dialog. Each becomes dialogInflater. Each declaration is local to its own method or lambda, so the same name does not collide. The comments on spotsDialog handling and on receiver lifetime still describe the code correctly, so they stay as they are.

OrderListAdapter has the same issue. Its fields customersDataList and fullList, and its constructor parameter farmersDataList, hold orders. I'll rename customersDataList to orderList and the parameter to orders. fullList already fits. Every use of the old field has to be updated: the constructor, onBindViewHolder, removeItem, getItemCount and publishResults. If one is missed, the build fails rather than behaving differently, which makes the rename easy to verify. CreateCustomer's observer calls its response createFarmerResponse. That is the same kind of leftover, so I'll make it createCustomerResponse for consistency.

I'm choosing plain renames rather than anything broader. I considered merging the fragment's rejected-id filter with the adapter's isRejected filter, because both exist. That would change behaviour and deserves its own review. The fragment comment explicitly depends on marking running before the adapter is built, so I'm leaving that ordering alone. Renaming only identifiers keeps the change mechanical and easy to review.

A test for this should confirm that nothing observable changes. A local broadcast sent with ACTION_ORDER_RELOAD_BROADCAST while the fragment is resumed should still reach orderReceiver and trigger a reload. The constant's value should still equal the service class name followed by "TempBroadcast". Given a list where some orders are rejected, the adapter should still show only the non-rejected ones. Filtering and removeItem should keep behaving the same on the renamed list. A clean compile across all the touched classes already shows that no reference was left behind.